The search engine's method names don't describe what the methods do. For example, starting a fuzzy search by type reads as "labelling an entry", and unlocking an address reads as "set locked". This misleads anyone reading or changing the dialogs. The calls should say what actually happens.

In the search type listener, choices 0, 1 and 2 call `setEntryLabel(path, type)` with "number", "int" or "float", then set `owner.fuzzySearch = true`. That call starts a fuzzy search over the cache path for the chosen type, and nothing in its name says so. The same mismatch runs through the other callers of the engine. `setLocked` unlocks, `addEntry` saves a locked address, `renameItem` saves results, and `lockValue` filters. So I'm renaming the engine methods to match their behaviour: `searchFuzzy` here, and `unlockAddress`, `saveAddress`, `saveResults`, `filter`, `search` and others elsewhere.

I'd rather rename outright than keep the old names as aliases, because two names per operation would preserve the confusion. The arguments stay the same, so behaviour should not change. Here the same type strings are passed and `fuzzySearch` is still set only for those three choices. Every caller across the dialogs and listeners has to move together, or the build breaks. A test should pin down that choices 0–2 reach the fuzzy search with the right type string and flip `fuzzySearch`. The nearby comment about labelling the path probably deserves a second look too.